Converting dp to pixels is spread across DisplayUtil, CpuArchChecker and DensityUtil, under different method names. CpuArchChecker is an odd place for it. Every screen should go through one density helper so that sizing is consistent and easy to find. This includes the 10dp indicator on the POI impression text.

Right now this section builds the impression drawable and calls DisplayUtil.dpToPx(10.0F) for both bounds. After that it calls setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from its intrinsic dimensions anyway. Other screens reach the same conversion in other ways: CpuArchChecker.dpToPx, DensityUtil.dpToPx, and DisplayUtil.dipToPixel. Some of these take DisplayMetrics and some use a single float. I want one home for it, DensityUtil.dipToPixel, with both overloads, and I'll use it everywhere.

Here I only swap the import and the two calls. The 10dp value stays, and so does the intrinsic-bounds call that follows. I'm not changing the drawable sizing behaviour in this pass; that should be a separate decision. The other callers in the flight, pay, calendar, FAQ, MyCtrip and city-search code have to move as well. Once they do, I should check whether the old methods still have any users. A test should confirm that dipToPixel(10.0F) gives the same pixel value dpToPx gave at a few densities, so the layouts don't shift.